Product download can leave the app hanging. In manual mode the progress dialog cannot be cancelled, and if the API call fails it is never dismissed, so the user is stuck behind a spinner. Also, when every download section reports a count of zero, the confirm step is skipped and the download never reports that it finished. Several sections, including display, customer display, addons, payment gateway, variants, tables order and ordering channels, are also left out of the "anything to confirm" decision. The download should always end cleanly and close its dialog, whether it succeeds, fails or has nothing to confirm.

Right now the success path builds a large OR of per-section counts. Only when at least one is above zero does it start the `downloadConfirem` task on the thread pool, and that path is what eventually reaches `downloadFinish`. When every count is zero, the code falls through silently. The comment even admits that `downloadFinish` is not reached that way. Since `downloadFinish` probably drives the callback chain and closes the dialog, a download with nothing to confirm just stops, and in manual mode the non-cancellable `pDialog` stays on screen.

The fix for the empty case is an else branch that calls `downloadFinish(success, no_of_time_api_call_pending)` directly. It passes the same arguments the confirm path would use, so whatever bookkeeping `downloadFinish` does on pending calls stays the same. I considered always running the confirm task with empty params. That would send a pointless request to the server and add a failure mode, so calling `downloadFinish` directly is simpler. I'm also updating the comment to describe the new behaviour.

The condition itself leaves out several counts that are computed for sections the download handles: `display_data_count`, `customer_display_count`, `product_addon_count`, `payment_types_pg_data_count`, `system_payment_gateway_data_count`, `stock_adjustment_reasons_count`, `product_variant_data_count`, `product_variant_options_data_count`, `tables_order_count`, `ordering_channels_count` and `ordering_channels_status_count`. Today a download where only those sections have data skips confirm, and with the new else branch it would go straight to finish without confirming. So I'm adding them to the OR. The condition already repeats a few terms such as `invoice_other_tax_count`, `payment_types_count` and `product_combo_set_count`. Those repeats are harmless, and I'm leaving them to keep this change focused. I should still check that each new count variable actually exists and gets assigned on the paths that reach this point.

In `OnFailure`, the code sets the API clearance flag, marks `success` false and calls `downloadFinish(false, 0)`, but never dismisses `pDialog`. The dialog is only created and shown when `isAuto` is false, so I dismiss it under that same guard. Dismissing in auto mode could touch a dialog that was never shown, or a null field. I'm updating the comment at dialog creation to say that `OnFailure` closes it too. Someone should check whether `downloadFinish` already dismisses the dialog on some paths. A second `dismiss` on an already dismissed dialog is generally tolerated, but a dismiss after the activity is gone could be a concern worth a look.

Tests should pin three things down. First, when every count is zero, `downloadFinish` runs exactly once with the current `success` and pending value, and no confirm request is sent. Second, when only one of the newly listed counts is non-zero, the confirm task runs. Third, on failure in manual mode the dialog is dismissed and `downloadFinish(false, 0)` is called, while in auto mode no dismissal is attempted.